The library test never checks what happens when a user deletes an item from inside either viewer, the cat viewer or the DIY viewer. A broken delete could leave the file on disk or leave the viewer open, and the test would not catch it. The test should open each viewer and tap its delete. It should confirm that a dialog asks first, that accepting it removes the file and closes the viewer, and it should save a screenshot of each dialog. Rows should also be found as the screen itself lays them out.

Right now the `row` helper measures and lays out the RecyclerView itself at a fixed 1080 by 1920 before asking for a view holder. That hides whether the screen really shows the list: a list that is only visible on its own tab would still produce rows. I want `row` to simply return `findViewHolderForAdapterPosition(position)!!` from the layout the activity already did. If a caller asks for a row on a tab that is not showing, it then fails loudly instead of passing by accident. Any existing caller that relied on the forced layout probably needs to switch to the right tab or idle first, so I still need to check each use.

The delete coverage builds on the viewer intents the test already makes, where `cat` and `diy` are the file paths carried as the "data" extra. In CatViewActivity, tapping `secondIcon` should raise a `dialog.ExitDialog`, and tapping its `btnYes` should delete the file. In ViewActivity, tapping `actionBar.b` should raise a `dialog.DeleteDialog`, and tapping the title in its `TitleBase` content binding confirms. I drive these through real taps on the bound views, not by calling the dialog callbacks directly, so the click wiring is covered too.

For screenshots I use the new `AppStart.shot` overload for dialogs. It lays the window out within 1080 by 1920 and draws it centred on a grey background, and the same overload serves the other tests' dialogs. After each confirmation the test should pin down two things together: the file no longer exists and the activity `isFinishing`. A delete that only closes the screen, or only removes the file, must fail.